The stall detail screen crashes when it opens without a "STALL" or "ZONEDESC" intent extra and there is no saved state, as on a fresh launch. It should open without crashing and leave the stall or zone description unset when neither source has it.

Right now the stall and zone description are read from the intent extras first. If `bundle` is null or lacks the key, the code falls back to `savedInstanceState.containsKey(...)` without checking for null. On a first creation of the activity, `savedInstanceState` is null, so any launch missing "STALL" or "ZONEDESC" in its extras throws a NullPointerException. The existing comment says extras take priority and saved state is only a fallback. I want to keep that order, so I only guard the fallback.

The smallest fix is a null check on `savedInstanceState` in each else-if branch. That mirrors the `bundle != null` check already used in the first branch. I don't want to restructure into an early return, because either source may supply either key on its own. When neither source has a key, `stall` or `zoneDesc` stays at its prior value, probably null. Code later in onCreate that uses them still needs a look. A test should create the activity with no extras and a null saved state and confirm it does not crash. It should also check that extras still win over saved state when both have the key.